The level stats code is hard to read because its names do not match what they hold. The rating helper calls its first input a "score" when it is really a count of hits. The date parts decoded from a stored key sit in a variable called "stage", although only one of its fields becomes the stage. Please clean up these names without changing any behaviour.

The rating method compares its first argument against three thresholds: the smaller of 31 and target, then 20, then 10. It returns 1, 2, 3 or 0, in that order. The scanning loop calls toDateParts(num) and stores the resulting CotdDate in a local named stage. It then reads stage.year as the world and stage.month as the stage, both to find an existing Entry and to build a new one. That name clashes with Entry's own stage field and makes "stage.month" read like nonsense. I'll rename it to date, so date.year and date.month say what they are. For rating, the value passed in is probably the per-entry hit count that the loop builds with entry.count++, so count fits better than score. The key is also cast to String explicitly. That cast looks redundant, but I need to confirm that pair is declared with String keys before I drop it, or the code will not compile.

This is a rename only, so the logic stays as it is. Java parameter names do not affect call sites, so callers need no change. The existing doc comment's examples, where a target of 15 earns 1 at 15 and a count of 9 gives 0, are worth a test that pins the thresholds at their boundaries. A second test can check that several keys mapping to the same year and month still add up in one entry.